The class that runs store, scheduling and upload work, TaskRunner, is very hard to follow. It implements two interfaces known only as `E2.b_2` and `D2.j_2`, exposes a method named `a()`, and reaches into collaborators through names like `D2.l_2`, `v.a()`, `x.d`, `request.a` and `backend.g`. Reviewers cannot tell what a field means without tracing it elsewhere, and the comments have to make up for the names. I want the class written against the real event-store, clock, uploader and HTTP backend types, with clear method and field names. Its runtime behaviour must stay exactly the same.

TaskRunner picks its behaviour by `kind`, and the payload is cast to whatever that kind expects. In `a()`, kind 4 takes the current time from the store's clock, subtracts the store's configured clean-up age to get a cutoff, and runs a clean-up in a transaction. It then calls `getClass()` on the count, which throws if the count is null. Kind 5 resets the client metrics inside a transaction. Kind 6 opens a database transaction and maps the `log_event_dropped` rows into a metrics object. The transaction is marked successful only after that mapping completes, and `endTransaction` runs in `finally`. The default kind fetches the active transport contexts and hands each one to the scheduler with 1 and false. On the `apply` side, one branch groups cursor rows by id into sets of metadata pairs. Kind 3 performs the CCT HTTP upload: a fixed 30,000 ms connect timeout, a read timeout taken from the backend, a gzip body, the API key header sent only when a key is present, 500 for connect or unknown-host failures, and 400 for encoding or I/O failures. A redirect on 301, 302 or 307 carries the Location URL. On 200 the body is parsed and its wait value fills the third slot.

The problem is purely about naming. Every type and member here is an opaque short identifier, so the comments carry all the meaning, and they can drift from the code without anyone noticing. I considered adding more comments, but that leaves the real problem in place. The better fix is to refer to the types by what they are: the SQLite event store, the clock, the client-metrics holder, the uploader, the work scheduler, the CCT backend and its request and response, the log response, and the transport context. Then fields like `eventCleanUpAge`, `readTimeout`, `apiKey` and `nextRequestWaitMillis` say what they hold, and comments such as "minus x.d" can say "minus the clean-up age".

This cannot be done inside this class alone. The interfaces it implements become the synchronization guard's critical section and the event store's function type, and the method becomes `execute()`. So those interface declarations, their implementers and every call site of the old method name have to be renamed together, or this class will no longer compile. The same goes for the store methods (`inTransaction`, `getDb`, `tryWithCursor`), the clean-up, reset and load-metrics function types, the `ACTIVE_CONTEXTS` and `PROTOBUF_ENCODING` constants, and the logging helpers. I need to check each of these in the other affected files.

The risk is changing behaviour by accident, so I am keeping every expression the same apart from its names. The cutoff arithmetic, the `getClass()` null check, the transaction ordering, the redirect codes, the status codes for each failure, and the header conditions all stay as they are. The logging call that records Content-Type and Content-Encoding takes the header value first, then the tag, then the format. That order looks unusual, so I need to confirm the renamed helper has the same parameter order rather than "fixing" the call here.

One small oddity stays as it is: kind 6 reads a default reason value into a local variable that it never uses. Removing it would be harmless, but this work is only about naming, so I am leaving it alone.

Tests should show that nothing observable has moved. For kind 4, a clock at 10,000 and a clean-up age of 3,000 should produce a clean-up with cutoff 7,000. For the upload path, a stubbed connection should cover the following:
- a 500 result on a connect failure and a 400 result on an encoding failure;
- the Location URL returned on each of the three redirect codes;
- the parsed wait value returned on 200;
- the API key header present only when a key is set.

The default kind should schedule each active context exactly once with 1 and false.